The deinonychus claw element keeps its registered Item in a public static field called `block`, even though it holds an item, not a block. Anyone referencing the claw from recipes, drops or other elements gets a misleading name. The field should be named for what it holds.

Right now `mcreator_deinonychusClaw` declares `public static Item block = null`. In preInit it creates a plain `Item`, calls `func_77655_b` and `setRegistryName` with "deinonychusClaw", and registers it through `GameRegistry.register`. The class comment even has to explain that the field is named like a block but holds an Item, which shows the name is a trap. The field is public and static, so other elements probably read `mcreator_deinonychusClaw.block` for drops, recipes or creative tabs. I rename the field to `item` and update the comment.

Keeping `block` as a deprecated alias would only keep the confusion alive, so I rename it outright. The registry name and unlocalized name stay "deinonychusClaw", so saves and lang entries are not affected. Every external reference to the old field still needs to be found and updated, or compilation fails, which at least makes misses obvious. The field is still null until preInit runs, so callers that read it earlier break in the same way as before. A check should confirm the item still registers under the same name and that raptor drops still produce it.